The login coroutine no longer builds against the current API helpers and response collector: the credentials-form helper has been renamed, the collector's constructor takes its arguments in a different order, and the callback type isn't imported. Login must compile and behave as before.

Today LoginCoroutine builds the auth URL from `path` and a form from `userName` and `password` via `ApiEndpoints.credentialsForm`. It posts them through `repository.requestBody`, moves the request to IO with `flowOn`, sends upstream failures to `callback.onSdkError`, and collects with `AuthResponseCollector(scope, callback, repository, path)`. The surrounding code is being realigned. LoginDispatcher now calls `ApiEndpoints.loginCredentialsForm`, so the old helper name is probably gone. `AuthResponseCollector` probably now expects `(callback, repository, path, scope)`. `SdkCallback` has to be imported from `callback` explicitly, as the sibling files in `app.remote` now do.

I only update call sites: the import, the helper name, and the argument order. The flow pipeline stays as it is, so error routing is unchanged. Because `scope` and `callback` have different types, a wrong order fails to compile. I still need to check the collector's actual parameter list so nothing is swapped silently. A test should confirm that login posts the form to the auth URL and that a failing request reaches `onSdkError`.